The list's open action on a stored feedback should take the user into the editor with that feedback already loaded, so they can change it straight away. Today it opens the read-only detail screen instead. Tapping a row outside selection mode should keep opening the detail screen, which loads the feedback from its "id" argument. An id with no stored feedback should still do nothing. The view model's state field now goes by the name feedbackState, and the category and severity actions should keep working against it.

Today the dispatcher branch that opens a feedback, probably case 7, looks the id up with feedbackStore.findFeedback. If something is found, it writes the feedback into the view model's state flow and then navigates to FeedbackDetailRoute. ItemSelectionToggle reuses that same branch for a plain row tap, by building an ActionDispatcher with 7, so both entry points land on the detail screen. The category and severity branches (cases 5 and 6) read the same flow, and they still refer to it as messageState. The view model now calls that field feedbackState, so those reads need the new name. Their copy logic and their null handling stay as they are.

To send the open action to the editor, I point it at FeedbackEditorRoute. The order of the two steps also has to flip. The editor route starts a fresh draft, so a feedback written into the state before navigating would be wiped. I navigate first and only then set the found feedback. The "not found" case stays a silent no-op with no navigation.

Since the dispatcher no longer goes to detail, the row tap can't keep borrowing it. I make ItemSelectionToggle navigate to FeedbackDetailRoute on its own, passing a map of "id" to item.id, because the detail screen reads that argument. That path leaves the shared state alone. Any other callers of the open action probably need a look to confirm that the editor is right for them.

Tests should check several things. The open action with a known id should end on the editor route with the found feedback in feedbackState, and the state should not be reset after the navigation. An unknown id should neither navigate nor change the state. A row tap outside selection mode should navigate to detail with the matching id argument. Category and severity updates should still copy onto the current value and leave a null state null.